The zip helper uses names that confuse people reading it. Parameters are spelled "filePathes" and "pathes", and the local that holds whatever folder or file the caller passes is called "apkFolder", as if it only ever dealt with APKs. The same kind of unclear naming shows up in several other classes across the app. I want these names corrected so the code reads plainly and matches what it really does. Behaviour, public method signatures (apart from parameter names) and archive output should not change.

In ZipHelper, zip takes a list named filePathes and passes it straight to zipFiles, whose own parameter is pathes. The @param javadoc repeats that spelling. In the method that collects files, the local for the incoming path is apkFolder. It is used for the isFile check, the mkdirs call when the path does not exist, and listFiles. Nothing about it is tied to APKs, because it is simply whatever path the caller passes. The name suggests a limit that does not exist and makes the gathering logic harder to follow.

I plan to rename filePathes to filePaths, pathes to paths (the javadoc tag too), and apkFolder to folder. These are all parameters or locals, so callers are not affected. Java call sites bind by position, and zip's public signature keeps its types and order. Within the method, every use of each old name has to be updated, or it will not compile. Fixing the spelling and picking an accurate name costs nothing. The alternative of leaving the names alone and explaining them in comments would only add noise.

The same cleanup goes into other classes, renaming vague names such as temp, temppackageName, mGetContext and aFileDateComparator. It stays a naming-only pass. I will not touch the flat-entry behaviour, the directory creation for missing paths, or the fact that isDelete is ignored. Compiling is the real check here. An existing zip test, if there is one, should still produce the same entries from the same inputs.